The string presence check used across the app is called as `OooO0o.OooO0OO(...)`. That name says nothing about what it checks. Callers guarding Lottie paths, file paths, URLs, tokens, preference keys and JSON payloads cannot be read at a glance, and comments even refer to "passes OooO0OO". The helper should carry a readable, descriptive name everywhere it is used.

In `playLottieOrFallback`, the Lottie path is only used when `DeviceInfoUtils.isFeatureEnabled(4, context)`, `DeviceInfoUtils.isSupported` and `OooO0o.OooO0OO(lottiePath)` all hold. Otherwise the code falls back to the image. Every other caller uses the same call as a guard before touching a string: bitmap decoding, preference writes, font ids, notification URLs, country codes, tokens, feedback JSON and theme image URLs. The behaviour is fine; the name is the problem. I'll rename the class to `AppEventsHelper` and the method to `hasText`, which matches how callers use it. Probably it is a non-null, non-blank check, but I still need to read its body to confirm the name fits.

A rename touches every import and fully qualified call site, plus comments that mention `OooO0OO`, such as FailureNotifier's, though TokenExpiryCheck's comment still says "passes OooO0OO". The method body stays the same. Other `com.facebook.appevents` members like `OooO0OO.Oooo000` are a separate class and stay untouched. Nothing new needs testing beyond a clean build. An existing test of the helper's null, empty and non-empty results would simply follow the new name.